The auto-wrapping layout manager, which lays items left to right and starts a new row when one would overflow the width, does not work with the androidx RecyclerView the project uses. Its base class, the framework calls it uses and the methods it means to override all go by short, unclear names instead of the real RecyclerView API. It should lay out, scroll vertically and cap its height exactly as it does now, but through the real API, so RecyclerView actually calls it. Screens that show tag-style, wrapping item lists depend on it.

The class is meant to be a custom layout manager. Its layout pass measures every item, places items left to right from x = 0, and wraps to a new row when the next right edge would pass the width. It stores each item's rect in itemRects and tracks contentHeight. On scroll it clamps the offset and re-lays out only the items whose rect meets the band from scrollOffset to scrollOffset plus the height. As written, though, it extends RecyclerView.p and overrides Z0, A1, F1, m and E. It calls x, p0, X, K, J, o1, Z, C0, e, A0 and F0, and takes RecyclerView.w and RecyclerView.b0 parameters. None of these match the androidx RecyclerView surface that neighbouring code uses, with RecyclerView.State, ItemDecoration and getChildAdapterPosition. So the class either fails to compile or its overrides never hook into RecyclerView.

The cause is naming alone. The names are unclear, but each one's meaning can be inferred from how it is used. Z() bounds the item loop, so it is getItemCount(). p0() is compared with newOffsetX, so it is getWidth(). X() is subtracted from contentHeight, so it is getHeight(). recycler.o(i) yields a view for a position, so it is getViewForPosition. C0(view, 0, 0) is measureChildWithMargins, and e(view) is addView. T and S are the decorated measured width and height. A0 with four edges is layoutDecorated. x(recycler) is detachAndScrapAttachedViews, and o1 is removeAndRecycleView. The overrides map to onLayoutChildren, scrollVerticallyBy, setMeasuredDimension(Rect, int, int), canScrollVertically and generateDefaultLayoutParams. The parameter types map to Recycler and State, and state.e() to isPreLayout(), since it is checked to skip a pass.

I am choosing a straight rename over rewriting the class on top of some other layout approach. I want behaviour to stay identical: the same wrap rule, the same clamping and the same 80 dp AT_MOST cap. Only the binding to the framework should change. Other things in this class look worth a second look. For example, the removal loop compares child index i with itemRects.get(i) right after everything has been scrapped, and offsetChildrenVertical gets travel rather than its negation. Neither matters for the naming, and mixing a behaviour change into this work would make it harder to verify.

Some edge cases follow from the existing logic. An empty adapter returns early. Pre-layout is skipped. Scrolling clamps at 0 at the top and at contentHeight minus the height at the bottom. When the content is shorter than the view, the lower clamp can produce a negative travel, and I leave that as it is. Rows use the last measured item's height when items differ in height. The class comment already describes that, and I am not changing it.

Beyond this class, DensityUtils.c is used for the dp conversion, and I am switching that call to dp2px. DensityUtils still needs a look to confirm it exposes dp2px(Context, float) returning pixels. Any other callers that construct this layout manager or depend on those short names probably need checking too.

A test should set this manager on a RecyclerView of fixed width with items of known sizes. It should assert that items wrap to a new row exactly when their right edge would exceed the width. It should check that scrolling past either end is clamped and that only intersecting items are attached. It should also confirm that the measured height never exceeds 80 dp but can be smaller.